Call sites still reach the retrofit client and the preferences store through Java-style getter and setter methods such as getInstance(), getUserData() and setUserData(). Those classes are moving to Kotlin-style property access, so every caller needs to match. The behaviour must stay exactly as it is.

In NotificationsListModel, update() fetches the "messages" widgets through RetrofitClient.getInstance(). After a successful backend save, the other handler writes LAST_SEEN_MESSAGE_CREATED_AT through mPrefs.getUserData()?.setSetting. The same getter and setter pattern shows up in the home, security, solar info, splash, login and signup code. Probably RetrofitClient and the prefs class are being converted so that instance, userData, userToken and appSettings are properties. Once they are, the old method names either stop compiling or are only kept as synthetic accessors. Here I switch to RetrofitClient.instance and mPrefs.userData and keep the null-safe ?. chain.

I rewrite the calls in place instead of keeping wrapper getters alive. Keeping both forms would mean two ways to read the same state. setSetting and setUserModals are real methods, not property setters, so they stay as they are. A test should check that the setting is written only on ApiSuccessResponse, and that a null userData is still skipped without a crash.